Zero-argument callbacks are typed with the project-local interface `fn2` instead of Kotlin's standard `Function0`. `CopyableSpec` and similar classes therefore don't accept ordinary Kotlin lambdas or other `Function0` providers. Its constructor should take a standard zero-argument function for its content provider, consistent with the rest of the codebase.

`CopyableSpec` takes an `fn2 contentProvider` in its constructor and wraps it in an `nm6`, which it stores in the public `contentProvider` field. The copy method builds a new instance, passing `new i77(this, (byte)1)` as the provider. Many implementers are moving from `fn2` to `kotlin.jvm.functions.Function0`, including `LazyFactory`, `ReviewStepAction`, `AnnotationResolver` and `TaskInvoker`, and some consumers such as `SynchronizedLazyHolder` are too. So this constructor's parameter has to follow, or those providers no longer fit it. I'll change the parameter type to `Function0` and add the import.

I won't keep an `fn2` overload, because the goal is a single standard type. The body stays as it is, but `nm6`'s constructor probably has to accept `Function0` as well. I also still need to check that `i77` now implements `Function0`, so the copy path compiles. A test should build a copy and confirm that the provider's value resolves lazily, as it did before.